The row colour dialog (隔行变色) no longer fits the editor's current document and dialog framework. It still expects the old editor object, the old form-dialog base class and the old shape, attribute and expression helpers, so it is out of step with sibling dialogs such as text style, find/replace and dataset creation. What is wanted is a dialog that behaves as before when opened from the current document builder: prefill the loop item name from the selected table cell or view, then on confirm apply alternating odd/even fill colours to the table cell, the selected shapes and sub-views, or the whole view.

Right now RowColorDialog extends FormDialog and holds a DocEditor. It registers three form fields: the loop item name and two colour pickers, with white for odd rows and "#f0f0f0" (falling back to light grey) for even rows. It builds the panel with createFieldPanel and ends with finishInit. In loadSelection it treats the active view as a table when it is a CharShape, reading selectionStart and the cell's name. On confirm it builds a "{%decode(mod(...,2),1,c1,c2)%}" fill expression with CellExprBuilder.indexExpr and ExprUtil.toLiteral. For a table it sets that expression as the fill colour. For any other view it writes it as the "fillColor" attribute on selected children and sub-views, or on the view itself when nothing is selected.

The problem is that the other dialogs in this package are moving to a common base in com.hg.swing and to DocBuilder as the owning object. This dialog still uses the old names throughout, so it will not line up with the rest once they move. The sibling dialogs show the new vocabulary. Form entries go into items instead of fields, the panel comes from createPanel, centering is centerOnScreen, and values are read and written with getValue and setValue. The table type they test for is TableEditor, using selectionStart. I follow the same vocabulary here, so the dialog sits on the same base and takes a DocBuilder in its constructor.

A lighter option would be a thin adapter that keeps FormDialog alive just for this class. I don't want two dialog bases with different method names, and the confirm hook also renames from onConfirm to confirm. If I missed that override, the button would fall through to the base behaviour and never apply the colours. So I rename the override, and the super call becomes super.confirm(). That call still has to come after doc.refreshView(), so the dialog only closes once the change is visible.

Several model-level names change with this. The table check becomes TableEditor instead of CharShape. The cell identifier used to prefill the name becomes id instead of name; I should check the cell class to confirm id is the loop-item identifier indexExpr expects. The view's child collection becomes shapes instead of children, while subViews stays as it is. Attribute writes go through putAttribute. The expression helpers become ExprBuilder.indexExpr, still called with the doc, the name, "i" and false, and ExprUtil.quote. I still need to check that quote produces the same kind of string literal toLiteral did. If it doesn't, colour values like "#f0f0f0" inside decode would break at evaluation time.

The branching stays the same. A table view gets setFillColor on the editor itself. A non-table view applies the colour to every selected shape and every selected sub-view. Only when neither has a selection does it fall back to the view's own model. The edge case to keep is a mix of selected shapes and selected sub-views: both loops must run, and the fallback must be skipped. The prefill for a non-table view still uses view.getName().

A test should open the dialog against a builder whose active view is a table with a selected cell, and check that "name" is prefilled with that cell's id. After confirming, the cell fill should be the decode/mod expression with both colours quoted. For a plain view it should check three cases: only selected shapes change, only selected sub-views change, and the view's own fillColor is set when nothing is selected. It should also check that confirming closes the dialog.